Our Volley request class is called InboxRequest, yet it carries every typed server call: the server-down check, device registration, profile fetch and update, image upload, and credit purchases. The name is misleading. It should be renamed so the name says what it actually does, across the whole app.

In AppUtils2, the server-down check builds an InboxRequest<SuccessModel> with method 0 against the checkserver endpoint and a RequestCodeListeners.Listener. The class is a generic Volley request that parses a response into a model class. Nothing about it is specific to an inbox, and other callers use it the same way: GcmHelper, SettingsActivity, OnBoardActivity and GoogleWalletActivity all construct it for their own models. So the name GsonRequest fits better. The constructor arguments stay the same, so this file only needs the import and the type changed. The URL, the method code, the listener and the isCheckingFromSignIn handling all stay as they are.

The class itself in com.android.volley.request has to be renamed, and every file that imports it has to change in the same step, or the build breaks. In GcmHelper I also rename the local mInboxRequest to deviceDetailsRequest, since the old local name repeats the misleading term. No test of behaviour is needed beyond a clean compile. It is still worth checking that no reference to InboxRequest remains anywhere, including in reflection or keep rules.